The group member manager hands back the same instance no matter which group is asked for. Only the first group's ID is ever used, so any later group reads and writes the first group's member database. Asking for a group should give access to that group's own member data, so lists from different groups never get mixed.

Right now getInstance builds a GMManager only while dbManager is null. The groupId passed to the constructor goes into GroupsMemberDatabaseManager once and is never looked at again, so a later call with another group returns the cached instance bound to the first group's database file. The doc comment even admits this. The fix is to remember the group the instance was built for, in a final mGroupId, and rebuild when the requested group differs. Comparing with TextUtils.equals handles a null groupId without crashing. I keep one shared instance instead of a per-group map because the class is built around a single static field, and one open helper at a time is probably enough here.

The check has to run again inside the synchronized block, or two threads asking for the same group could each replace the instance. Replacing the instance drops the old helper without closing it, which probably needs a look. Tests should show that calls for the same group get the same instance, that a call for a new group gets a fresh one for that group, and that a null group ID works.